The ExchangeConnection constructor that takes two connections calls its second parameter newExchangeConnection, yet stores it in the secondConnection field. Readers may take the argument to be a nested exchange connection rather than a plain second Connection. The parameter should carry a name that matches what it is and where it goes.

The four-argument constructor takes firstConnection and newExchangeConnection, both typed Connection, and assigns the second to this.secondConnection. The name newExchangeConnection is misleading, because it suggests a new ExchangeConnection instance when the value is really the second underlying JMS-style connection. Someone calling the constructor or reading registerExceptionListeners afterward has to work out the mapping by hand. Renaming the parameter to secondConnection lines it up with the field and with firstConnection. Because the parameter now shadows the field, the assignment must say this.secondConnection = secondConnection. Dropping the this. would turn it into a self-assignment and leave the field null.

The rename changes nothing for callers. Java parameter names are not part of the signature, so argument order and types stay the same. Other related files may be getting renames of their own, but this constructor needs no caller updates. A test can build the object with two distinct connections and check that the second one ends up as secondConnection, which catches a shadowing mistake.